The video list fragment's flags and parameters have names that say something other than what they do. The field that marks the "all categories" list (category "V0"), which decides whether the top header is shown and whether the first item is pulled out as the header, is named as if it meant "this is a video category". The boolean passed to the load-more footer helper means "this is the last page, hide the footer", but it is called "update". Rename both so the names match their meaning, and leave behaviour unchanged. The misleading names make the header and pagination logic easy to misread.

Right now `isVideoCategory` is set to true only when `category.equals("V0")`, which the comment describes as the all-category display. It controls two things: in `updateHeader` it makes `headerLayout` visible, and in the load callback it takes `video.data.get(0)` as `headerItem` on the first page (`lastId.equals("0")`, data not empty). Every list in this fragment shows videos, so "video category" says nothing useful. `isAllCategory` names the actual condition.

`showLoadMoreState(String state, boolean update)` always makes `footerView` visible first. When the flag is true and `refreshLayout` is non-null, it sets the footer to GONE and gives it a top padding equal to minus its own height. The caller passes true when `video.data.size() < 30`, which means a short page and so no more data. The flag therefore means "last page". The name `update` points to a refresh, which is nearly the opposite. I'll call it `last`. I'm keeping the boolean instead of splitting it into two methods, because the goal here is only naming and one boolean at a small private call site is fine once its name is correct.

The comments also mention the flag by name. The explanation above the `< 30` check and the Javadoc on `showLoadMoreState` both say "update=true hides the footer". Those need to say `last=true`, or they will contradict the code. Both identifiers are private to the fragment, so the rename stays inside this class. It is still worth searching the project for any leftover references, in case something refers to them reflectively or in another comment. The companion edit in `VideoDetailAdapter`, which returns the new view holder directly, is a separate tidy-up and does not change behaviour either.

Nothing about behaviour should change, so the checks stay the same as before. For "V0" the header shows and the first item of the first page is removed from the grid. For any other category no header is shown. A page with fewer than 30 items hides the footer.